When a guest is added to a match sign-up and their VIP or sex is left at the default, the value sent follows the app's language instead of the fixed Chinese literals the sign-up itself uses. Guests left at "no VIP" should be sent as "否", matching the sign-up.

Right now the nested SignUpGuest in MatchSignUpBean initializes memberSex from R.string.man and isVip from R.string.no through Utils.getApp(). The outer bean uses fixed literals, so under a non-Chinese locale the guest's defaults come out as translated words while the sign-up sends "男" and "否". The server probably expects the Chinese literals. I'll set memberSex to "男" and isVip to "否" directly. I'm not localizing the outer class instead, because the stored values are data, not display text. The traffic default still reads a string resource, so a guest still needs the app to be running. I'll reword the class comment to say that only traffic depends on it now.

EventSignUpBean's guest has the same isVip issue and gets the same literal, and its Utils and R imports go away. A test should sign up a guest left at the default and check that the saved guest's vipd is "否", the same as the sign-up's own vipd.